The home page banner carousel can crash when the banner list holds fewer items than the pager expects. An IndexOutOfBounds error is thrown while building a page. Pages can also be left attached when they are not tracked in the view cache. Such pages should show the default placeholder and be removed cleanly.

In instantiateItem the adapter sets up an ImageView with the default placeholder. Then, whenever data is non-null, it calls data.get(position). If the banner list shrinks, or the pager asks for a position past its end, that call throws. My fix is to add a bounds check, position < data.size(), next to the null check. An out-of-range page then just keeps the placeholder image and grey background. I prefer this to clamping or wrapping the index, because a wrong banner would be worse than an empty one.

destroyItem only removes views it finds in mViews by position. When a view was never cached under that key, nothing is removed and it stays attached to the ViewPager. In that case I will fall back to removing the passed-in object cast to View. This relies on instantiateItem probably returning the view itself, which I still need to confirm. A test should cover three things: a list smaller than getCount must not crash, destroying an uncached position must detach its view, and a null list must still show placeholders.